Choosing "Map units > Decimal degrees" from the scale bar's popup menu does not actually give the map decimal-degree units. It sets the unknown-unit code instead, so the scale bar cannot work out a proper scale. Selecting decimal degrees should set decimal degrees and refresh the bar with a real scale.

Right now `ScaleBarMapUnitAction.actionPerformed` logs, calls `setMapUnit(7)` on the map and then refreshes the scale bar. Its Javadoc says 7 is decimal degrees, but in the unit codes decimal degrees is 0 and 7 is unknown. So the popup entry leaves the map in an unknown unit. The refresh then probably has nothing to convert with and falls back to a meaningless scale, likely something like "1:1". The fix is to pass 0 and correct the Javadoc to match.

The same swapped comment is in `ScaleBar`'s map-units menu code. Its other call site, which resets the unit to 7, should use `Units.DECIMAL_DEGREES` instead of a bare number. The menu condition that treats either 7 or 0 as the decimal-degrees entry can stay as it is, because it only picks which item shows as selected. A test should build the units menu, click its first item, and then check two things. The map's unit must equal `Units.DECIMAL_DEGREES`, and the scale bar's labels must no longer include "1:1".